The community-binding callback builds its "not yet verified" reminder dialog through calls like d, a, c and b, so it's impossible to tell which text is the title, which is a button label, or which listener handles which button. I want it readable, with the dialog behaving exactly as it does now.

When the user's stored flag for the chosen community is 0, this code opens a MaterialDialog with a title, a content line, two button labels, two listeners and a show call. All of them go through single-letter methods whose meaning is unclear. The letters are overloaded by argument type: a(String) sets the content, but a(listener) wires a button, and c(String) is a label while c() shows the dialog. That makes it easy to attach a listener to the wrong button. I'll switch to the builder's descriptive methods: title, content, positiveText, negativeText, onPositive, onNegative and show. I'll use the same mapping the other dialog sites are moving to, where a(listener) means onNegative and b(listener) means onPositive.

The wiring must stay as it is today. "立即认证" is the positive button and goes to NewConfirmDialogListener. "不再提醒" is the negative button and goes to CommunityPickListener. The asked == 0 guard doesn't change. A test should open this dialog and check which listener fires for each button. I should also confirm that the builder actually provides these named methods.